The view-binding classes for CustomDialogFragment and several other screens refer to ButterKnife helpers by short, unclear names such as butterknife.c.b and butterknife.c.c, with methods a, b and c. These do not match the names the ButterKnife library exposes. The bindings should use the library's real helper classes so the project builds. Fields and click handlers for OK and Cancel must still bind as they do now.

Right now CustomDialogFragment_ViewBinding looks up views through c.c(source, id, description, type) for the text and icon fields, and through c.b(source, id, description) for the OK and Cancel buttons. It attaches click listeners as anonymous subclasses of b that override a(View). Those names do not line up with the ButterKnife library's helper API, so the bindings probably do not resolve against it.

I can map each call by its shape. A typed lookup on source becomes Utils.findRequiredViewAsType, an untyped lookup becomes Utils.findRequiredView, and c.a(view, ...) becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View). I could instead switch to plain findViewById and View.OnClickListener, but that would drop the debounced clicks and the required-view error messages that carry the field description. It would also make these classes differ from the rest of the binding code. So I keep the same structure and only correct the names.

Behaviour should not change. The clicked view is still passed to onViewClicked so the fragment can tell OK from Cancel by id, and viewButtonOk and viewButtonCancel are still stored for unbinding. The same renaming has to be applied in MainView_ViewBinding, NewNoteFragment_ViewBinding, ChangePass_ViewBinding and the other binding classes. Any leftover import from butterknife.c would keep the build broken, and each unbind method still needs a look.

A test should confirm that the project compiles. It should also inflate the dialog and check that text and icon are bound, and that tapping OK or Cancel calls onViewClicked with the matching view.